The unit stat classes, Thjazi among them, use names that don't match what the values mean. The lore override is called getSlotIndex even though it returns a lore string resource. The stat setters and comments talk about accuracy, evasion, regeneration and gold/food/mana costs, while the values are really hit, parry, attack speed and attack/defense/health growth. Rename them consistently so the unit definitions read correctly.

Right now UnitThjazi overrides getSlotIndex, but that method returns R.string.lore_unit_thjazi, which is a lore resource id and has nothing to do with a slot. In getStats the unit fills a UnitStats through setters named setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. The three level-scaled values, 70 * level * level each, go through setGoldCost, setFoodCost and setManaCost, and the comment calls them costs. That vocabulary doesn't match the game's stats: hit, critical strike, parry, block, unstoppable strike, counter, attack speed, and attack/defense/health growth. I'm keeping every number and the call order exactly as they are. setHealth still has to come after setMaxHealth so the unit starts at full health. The level-4 figure of 1120 stays correct and only gets reworded as growth.

This has to be one coordinated rename. The StatDiff base method and the UnitStats setters have to change along with every unit subclass: Trajan, Archer, Tyrannosaurus Rex, Surt, Titan, Triceratops, and probably others. If any file is left behind, it fails to compile. Call sites of getSlotIndex and the old getters probably need checking as well. A test should confirm that Thjazi at level 4 reports 1120 for each growth and 19025 * 4 max health, that its health equals max health, and that getLoreResId returns the Thjazi lore string.